A design page opened on its own, from a header tab or a block's link, renders its blocks differently from the original design page screen. Its view is not timed as DESIGN_PAGE, and a failed request shows no network error. It should reuse that existing screen's behaviour so both stay consistent.

Today DesignPage queries PageRequest(p.id) through NetworkClient.query and reads the page name from the resulting ItemHolder for the TopAppBar title. It then hands the same query state to DesignPageBlocks inside the Scaffold content. That path renders blocks only. It does not time the view as DESIGN_PAGE and does not surface a network error when the request fails, so a standalone page behaves differently from showDesignPage, which probably lives in StatusScreens and already does all three.

Rather than add timing and error handling to DesignPageBlocks, I'll keep the title logic and replace the content with a Box padded by the Scaffold padding that calls showDesignPage(p.id). That avoids a second copy of the status handling. I'll document the link between the two in the KDoc. One thing to check is that showDesignPage issues its own PageRequest, so the page is probably queried twice. It depends on whether NetworkClient.query deduplicates requests. I also need to check whether DesignPageBlocks still has other callers. A test should confirm that a failed request shows the network error, that the view is timed as DESIGN_PAGE, and that the title still shows the page name.